The account sections navigator no longer lines up with the account section items and owner models it reads. It still calls `isKyc()`, `isInitialized()` and `isOwner()` as functions, while `AccountSectionItem` declares `isInitialized` as a property and the owner's `isOwner` is read as a property elsewhere. The navigator also stays `internal`, which probably blocks injecting it from outside its module. I want the navigator to build against the current models, be reachable wherever it is injected, and route every tapped section exactly as it does today.

Today `AccountSectionsNavigator` routes each tapped item through a `when`. An IBAN tap on a `BankAccount` fires `SectionAction.IBAN_CLICKED`. A KYC'd item whose account has no IBAN goes through `onSubWithoutDedicatedIban`, a KYC'd item with an IBAN goes to `navigateToIban`, and anything else goes to KYC. A money pot item opens `openAccountCreated` when initialized. Otherwise it calls `onCreateMoneyPot` only when the account is a `SubAccount` whose owner is the owner. A members item opens the Lydia account settings when initialized and otherwise the members flow. The trouble is that these checks use call syntax. `AccountSectionItem` declares `override val isInitialized: Boolean`, and nearby code reads `owner?.isOwner` as a property. So the navigator no longer fits those types, and `isKyc` probably changed the same way, which I still need to confirm.

I read all three as properties and leave the branch logic and its order untouched. I could add function wrappers on the items so the old calls keep working, but that would give the same fact two forms. The items already express it as properties, so the navigator should match them. `owner?.isOwner == true` keeps its null-safe comparison, so a missing owner or a non-`SubAccount` still does nothing. `hasIban()` on the account stays a call. I also drop `internal` from the class so other modules can take it through injection. The checkpoint shared state is being opened the same way, and its own `isOwner()` call has to become a property read too.

Tests should pin each route:
- a KYC'd item without an IBAN triggers the dedicated-IBAN callback, and with an IBAN it navigates to the IBAN screen;
- an initialized money pot opens the created-account screen;
- an uninitialized one calls `onCreateMoneyPot` only for an owned `SubAccount` and does nothing otherwise;
- the members item splits on `isInitialized` between the account settings and the members flow.